The selfie checkbox click handler in SelfieClickListener is hard to read. It compares the API level against a bare 23, checks permissions with string literals such as "android.permission.CAMERA", compares results against 0, and stores each result as an int 1 or 0 that it then tests against 0. A reader has to work out that 0 means granted and that the flag ints are inverted booleans. The code should say what it means in named platform terms, matching the cleanup going on across the project. The behaviour must not change: the same permissions, the same request code, and the same saving of the "selfie" preference.

When the selfie checkbox is checked, the listener checks the SDK level. On API 23 and up it asks ContextCompat.checkSelfPermission about camera, read storage and write storage. It turns each answer into an int that is 1 when the check returned 0 (granted) and 0 otherwise. If any of those ints is 0, it requests all three permissions with code 1122. Otherwise it writes "selfie" as true. Below 23 the flag is saved directly. The logic is correct, but the double inversion from "== 0" to "? 1 : 0" to "== 0" makes it easy to misread which branch runs when a permission is missing.

I will replace the literal 23 with Build.VERSION_CODES.M and the permission strings with Manifest.permission constants, and compare against PackageManager.PERMISSION_GRANTED. Each result becomes a boolean named for what it holds. The request condition then reads as "not camera, or not read, or not write", which matches the comment saying any one missing permission triggers a request for all three. I also import ContextCompat rather than using its fully qualified name. A shared permission helper is not worth adding for a single call site. The request code 1122 stays a literal, because it has to match whatever handles the permission result, and I would want to check that handler before renaming it.

The array passed to requestPermissions keeps the same three entries in the same order, so the result handler's indexing, if it has any, is unaffected. A test should pin down three cases. With all three permissions granted on M or later, "selfie" is saved as true and no request is made. With any single permission denied, a request with code 1122 is made and no preference is written. Below M, the flag is saved directly.